Across the live-room UI code, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. Readers need comments to decode them. Visibility calls should name the platform's View constants so the intent is clear and no explanatory comments are needed.

In ContinuousSendGiftDelegate, hide() sets albumView to 8 when LiveRoomStateHelper.isAlbumEntryHidden() is true and to 0 otherwise. onReset() sets comboProgressBar and albumView to 8. These are View.GONE and View.VISIBLE written as magic numbers. Other classes do the same, such as LikeDelegate, BaseGameController, CastScreenAdapter and FollowRemindDelegate, and several of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain the numbers.

I'll swap each literal for the named constant with the same value. That keeps behaviour identical, including GONE rather than INVISIBLE, so layout space is still given up. Wherever a comment only translates numbers, I'll drop or trim it and keep any real intent it states. Files that don't already import android.view.View need the import, IntimacyRiseAnimView for example. There's no behavioural test to add. The check is that the code compiles and that every touched view still toggles in the same cases.